The employ presenter's request chains call single-letter methods, `a` and `b`, on the observables. Their meaning is unclear, and they probably do not resolve against the RxJava `Observable` API, so the presenter probably fails to build. The chains should use the standard operator names. The employ list, confirm and reject flows must behave exactly as intended: retry applied, results routed to the view, and each subscription tracked.

Each of the three requests (`loadEmploy`, the `confirmDeliver` call and `rejectEmployInvite`) builds a chain from the model. The chain passes `RxUtil.<T>toRetryTransformer()` to `.a(...)` and then hands an `Action1` to `.b(...)`, whose return value goes to `addSubscription`. From the argument types, `.a` takes a transformer, so it is `compose`. `.b` takes the callback and must yield a `Subscription`, so it is `subscribe`. I am replacing the names and nothing else. Adding `a`/`b` wrappers somewhere would keep the puzzle and fix nothing. The same treatment goes across the sibling presenters. There, `.h` takes an `Action0` to show a loading indicator, which makes it `doOnSubscribe`. This file has no such step. Its comments say `loadEmploy` never touches the loading indicator and that confirm and reject run without one, so I add nothing there.

The explicit type witnesses on `toRetryTransformer` stay, so that `compose` infers `PagerResult<EmployBean>` and `FeedResult`. Callback bodies and their ordering stay untouched. `loadEmploy` still pushes the list before `showPagerResult`, confirm still goes to `showConfirmResult` unchanged, and reject still goes to `showRejectResult`. Any remaining error-callback arguments probably also need to line up with a `subscribe` overload, so I'll check that. A test should confirm the presenter compiles. It should also pin down that each method routes a mocked result to the correct view method, and that the subscription is registered through `addSubscription`.